The menu-related `PropertyDispatcher.dispatchEvent` overload hands a `MenuItemMap` straight to `WindowStyleHandler.post`, which expects an `MgMenu` in that position. So the menu-dispatch path does not line up with the handler it forwards to. Make it forward the menu spec in the form the handler accepts.

Right now this `dispatchEvent` overload takes the event type, current component, the `ControlParent` menu, a `GuiEnums.MenuStyle`, the `MenuItemMap` spec and two booleans. It forwards them unchanged to `WindowStyleHandler.getInstance().post(...)`. The `post` overload that handles menus probably declares its spec parameter as `MgMenu`, not `MenuItemMap`, so the call does not resolve. I could change the public signature of `dispatchEvent` to take `MgMenu`. But that would ripple out to every caller of this overload, and I haven't checked them. The smaller fix is to keep the signature and cast `menuSpec` to `MgMenu` at the call. That needs an import of `com.torrazo.unipaas.management.gui.MgMenu`.

The cast assumes that whatever callers pass as `menuSpec` really is an `MgMenu`. Otherwise it throws `ClassCastException` at runtime, and I should check the call sites to confirm this. A null spec passes the cast unchanged. Other files are being brought in line with `WindowStyleHandler.post` too, for example the selection dispatch in `ControlProperty`. A test should dispatch a menu event with an `MgMenu` spec and check that `post` receives that same object and both booleans unchanged.